On the text live page, the match stage buttons sometimes show nothing selected. With 6 sections no stage is ever picked on first load, and after the buttons are rebuilt the highlight vanishes. Also, an empty match-info response wipes out the match info already stored.

When the stage buttons are built, the first-load pick checks `i == data.getData().getSectionNum() - 1`. The existing comment explains the failure: with 6 sections that test needs i == 5, but the loop stops at 4, so `selectedIndex` stays -1. `setSelected(true)` is also called only inside that first-load branch. On every later rebuild no button is marked, even when `selectedIndex` already holds a valid stage. I plan to compare against `maxTimes - 1`, which is probably the loop's own bound, so the last button actually built becomes the default. Separately, on every rebuild I set each button's selected state from `i == selectedIndex`, which both highlights the right button and clears the others. A test should cover 6 sections on first load (last button selected) and a rebuild that keeps a user's earlier pick.

In the match-info `onSucceed` callback, `matchInfo = data` runs before the destroyed check, so that a later view can still use the info. Because it is assigned without any check, a null response or a response with null `getData()` replaces good info with nothing. I will only store it when both are non-null. The early return for a destroyed view stays as it is. Code further down that reads `data.getData()` directly still needs a look for the null case.